The order details screen's listener and runnable classes route every action through static helper methods on OrderDetailsFragment. The fragment should no longer need to carry those pass-through helpers, while tapping a section still scrolls to it exactly as before.

Today OrderDetailsBindingRunnable switches on its index and hands off to OrderDetailsFragment.scrollToTowingInfo, scrollToVehicleInfo or scrollToBasicInfo with the binding. Those helpers exist only so this runnable can call them. The click listeners are being reworked the same way: their toggle, back and retry logic moves into them directly. So I want the runnable to do the scroll itself on the binding. Each case becomes detailsContainer.smoothScrollBy(0, bottom, 1000), where bottom is the getBottom() of the matching container. I'm assuming the helpers did the same thing, so that still needs a check before they are removed.

The index mapping has to stay as it is: 0 is towing, 1 is vehicle, and the default is basic. The click listener posts 2 for basic, 1 for vehicle and 0 for towing. The scroll runs from a post after the section is shown, so getBottom() should reflect the expanded layout. I still need to confirm that nothing else in the fragment calls the old helpers. A test should check that expanding each section scrolls detailsContainer by that section's bottom.